In MainActivity, the field that holds the ImageView for the profit (收益) tab icon is named mTV_Profit. Across this class a TV prefix marks a TextView, and the other tab icons (mIV_Main, mIV_Extension, mIV_Shopping, mIV_My) all use IV. The misleading name makes the code harder to read and invites mistakes, such as treating the icon as a TextView. Please give this field a name that matches the other tab icons. Behaviour must not change: the same icon resources should show in the same situations on every tab click and in every intent-driven tab switch.

The bottom-tab icons in MainActivity are ImageView fields. Four of them follow an IV naming pattern. The fifth is typed as ImageView but named mTV_Profit, which reads like a TextView. The class also has TextView fields such as bill_text, so the TV prefix suggests a type the field does not have. The cause is only a naming slip. It shows up most where all five icons are reset together, because one line breaks the pattern.

The fix is to rename the field to mIV_Profit and change every use to match. The uses are the declaration, the findViewById binding to R.id.service_image, the reset to shouye_a in the click handler, the switch to shouye_h in the setting_btn case, and the same reset and highlight in the intent-handling block that reads the "profit" extra.

I am not touching the odd choices nearby. The profit tab reuses the home icon resources shouye_a and shouye_h. The button id setting_btn and the view id service_image do not match the tab's meaning. Renaming those would reach into layouts and resources, which is a wider change with more risk, and it is not what this task asks for. I am also not reworking the repeated reset code into a helper, so the change stays a pure rename.

The field is private, so nothing outside the class can refer to it. Before finishing I still want to search the project for any other mTV_Profit reference, such as a string-based lookup, since the compiler will catch every other use. No layout or resource changes are needed. For testing, there is no logic to pin down beyond keeping existing behaviour. A check could confirm three things: clicking setting_btn sets the profit icon to shouye_h and shows the fourth fragment; an intent with "profit" equal to "profit" and no "Result" of "pay" does the same; and clicking any other tab resets the profit icon to shouye_a.